The web app viewer has two problems. Tapping a phone link tries to place the call at once, without the user confirming it, when it should open the dialer with the number filled in. Separately, the broadcast receivers for downloads and for hiding the petal stay registered after the screen is torn down, which leaks them and may fire on a dead fragment.

Right now callPhone builds an Intent with ACTION_CALL from the given URI. That places the call directly, which probably needs a call-phone permission and gives the user no chance to confirm. Switching to ACTION_DIAL opens the dialer prefilled with the number, and the user makes the final choice. I am keeping the URI parsing as it is, so a "tel:" string behaves the same apart from that confirmation step.

The fragment also holds downloadReceiver and hidePetalReceiver, but the teardown method where accountService is cleared never unregisters them. I will unregister each one through getActivity() if it is non-null, then null it so a second teardown does not throw. I should check whether getActivity() can be null at that point and whether the receivers are registered on the same activity. A test should check that the dial intent's action is ACTION_DIAL and that the receivers are gone after teardown.